Across the Android activities and fragments, the overridden listener and location callbacks use meaningless parameter names such as arg0, arg1 and arg3. This makes the handlers hard to read and maintain. The callbacks should use descriptive names matching the framework interfaces, with no change in behaviour.

In this fragment the item click handler on listView takes arg0 and arg3 for the parent view and the row id. Only position is used, to pull the strategy id and name from the adapter. The four LocationListener overrides (onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged) have empty bodies and take arg0, arg1 and arg2. I am renaming them to the names the platform interfaces document: parent and id; location; provider; and provider, status and extras. That way a reader can tell what each argument means without looking up the interface.

This is a pure rename. The bodies here either ignore the parameters or already use position and v, so no reference inside them has to change. I keep v as it is rather than switching to view, because the body refers to it. The same cleanup runs across the other activities and fragments. Where a body does use a renamed argument, such as ZzcgActivity's arg2 becoming position, every use has to be updated. No new test is needed, since behaviour is unchanged. A successful compile is the real check.